The profile screen still reaches the backend over plain HTTP. It loads the user's avatar, uploads a new profile image, checks whether the VIP membership has expired, and saves the uploaded face path, all with http:// addresses. Every one of these calls should go over HTTPS so the profile screen matches the rest of the app, which is moving to HTTPS at the same time. Cleartext requests may be refused by the platform or the servers, leaving avatars blank and uploads or VIP checks failing.

In MyInfoActivity, each network address is a hard-coded string literal with an http:// scheme. The avatar is loaded with Glide by joining the image base address with user.getHeadimg(). Three OkHttpUtils.post() calls go to the api2 host: the image upload endpoint (users/one/image.json), the VIP expiry check in checkVIP() (users/sales/ifexpired.json), and the face save in uploadFace() (users/upload/face.json). Other screens such as ClientDetailActivity, GroupDetailActivity and FriendAdapter build their addresses the same way and are being switched to https:// together with this one.

A shared base-URL constant would be the cleaner fix. But every screen repeats the literals, and the host names even differ from file to file. Pulling them into one place would be a larger refactor with its own risk. For now I only change the scheme to https:// in each literal. Hosts, paths, parameters such as smid and headimg, the file-name fallback to "myFile.jpg", and the callbacks all stay as they are. The avatar still gets its base address by plain string joining, so a headimg value that lacks a leading slash behaves exactly as it does today.

This only works if both the api and api2 hosts serve these paths over HTTPS with certificates the device accepts. That needs confirming, or every call here fails. The multipart file upload deserves a specific check, because it is the largest request. A manual or instrumented test should confirm four things: the avatar renders instead of the placeholder, an image upload succeeds, checkVIP returns a result, and uploadFace saves the path. A simple search for any remaining http:// literals in the project would catch a screen that was missed.